The passcode lock countdown task is a bare java.util.TimerTask. Its UI-thread tick goes through an unrelated ad-rendering runnable class, selected by an unexplained numeric code. The lock screen's countdown should run through the lock activity's own countdown task type and the app's dispatch runnable, so the lock flow is readable and maintainable.

Today PasscodeLockTimerTask extends TimerTask, keeps the PasscodeLockActivity, and on run() posts io.bidmachine.rendering.ad.fullscreen.a_2(this, 4) with runOnUiThread. That ties the lock countdown to a class from an ad SDK package with an unclear name, which is hard to follow. I want the task to extend PasscodeLockActivity.CountdownTask instead, so the activity's own countdown abstraction owns it. Its constructor takes the activity, hence super(activity). I still keep the activity field, because run() needs it for runOnUiThread.

The UI-thread work becomes new DispatchRunnable(this, 5). The selector moves from 4 to 5. Before relying on that, I need to check that case 5 in DispatchRunnable does what case 4 did in the old runnable. Anything that schedules this task on a java.util.Timer probably needs a look, since it may no longer be a TimerTask. A test should confirm that a tick reaches the UI thread and updates the lock countdown.